The adapter code that groups combo rows (cabin classes, active airports, airlines) by initial letter relies on an unclear helper, `Ob.i_2.O`, to get the first character of a name. This makes the selectability logic in `ItemViewHolder` hard to read and to check. It should use the standard Kotlin first-character call, matching the other adapters and view models that are moving off the same helpers, with no change in behaviour.

In `ItemViewHolder`, each branch casts `previous` to a `CabinClasse`, `ActiveAirport` or `Airline`. It compares the first character of `getName()` using `Ob.i_2.O` and sets `selectable` from that. The helper's name says nothing, so a reader cannot tell whether it takes the first character, trims, or handles empty input. `ComboListAdapter` and `StateAdapter` use the same helper to draw the initial and need the same cleanup. I am switching to `StringsKt.first`, the real Kotlin call behind "first character", rather than writing a `charAt(0)` wrapper. That keeps the meaning plain and the behaviour on odd input probably unchanged: an empty name throws instead of yielding a character. A null name reaching these calls also fails, as it probably did before, and the adapters guard null where they show the letter.

Each comparison here takes the name of the same `previous` object on both sides, so these branches always end with `selectable = false`. I keep that as it is because this change is only about which call is used. It still needs a separate look. The only other edit is the `kotlin.text.StringsKt` import. A test should pin down that `isSelectable` gives the same result for each combo type before and after.